When a user changes the language on the official 100-question list and an interstitial ad is ready, a loading indicator appears for a short delay before the ad shows. If the user leaves the screen during that delay, the ad still pops up or the app misbehaves. The ad should not appear once the screen is gone, while the language change still completes.

Right now, when an interstitial is ready, the language handler shows loadingBar and loadingText and posts a Runnable with a 1000 ms delay. That Runnable unconditionally calls mInterstitialAd.show(thisActivity), then hides the indicators and saves the language through the SharedPreferences editor. Nothing checks whether the activity is still alive when the delayed callback fires, so backing out within that second makes it show an ad on a destroyed activity.

The smallest fix is to guard only the show call with isDestroyed(), so the rest of the callback keeps running as before: the indicators are hidden and the preference is still saved. I considered removing the callbacks in onDestroy, but that would drop the language save too, and the Handler is anonymous with no reference kept. A test should leave the activity before the delay ends and check that no ad shows and the chosen language is still stored.